In the order adapters, the callback that receives the detail dialog's result names its ReturnMsg `rm`. That terse local name is hard to read beside the surrounding code. It should have a descriptive name, and behaviour must stay exactly as it is: state update, remark copy and list refresh.

The detail dialog's InterfaceBack callback casts the object it receives to a ReturnMsg and stores it in a local called `rm`. If that value is non-null, a type of 1 sets IEG_State to 1, which reads as 已撤单. The remark is copied back for any non-null result, and notifyDataSetChanged then redraws every row, because only the item is known here and not its position. The abbreviation says nothing about what the object is, so I am renaming it to `returnMsg` to match its type. Keeping the same spelling across adapters makes them easier to compare.

This is a rename only. The cast, the null check, the type comparison and the refresh all stay the same. KsxfOrderAdapter has the same `rm` pattern, so I am renaming it there too. A test would only need to confirm that the type 1 path still sets the state and that the remark is still copied for any non-null result.